The lookup on TrackingCodes that turns a dp value into a pixel size is called selectedScheduleIds. That name says nothing about what it holds, and it reads like schedule data. It should be named for what it is, so layout code across the app is easier to read and less likely to be misused.

In this activity, the seek tip's vertical offset and the portrait bottom control bar height both read from TrackingCodes.selectedScheduleIds. The call is .get(2) for the tip and .get(84) for the bar, and the result is used as a pixel length. Other callers use it the same way: CustomScrollBar, FamilyTrackActivity, CircleVideoDetailActivity, CancelDetailView and others pass it small dp-like indices and treat the result as padding, margins or heights. So it is a dp-to-pixel table, and the name hides that. I will rename the field to dpInPixels and keep the same index semantics, so the change only touches names and every value stays the same.

Every reference has to move together. That includes comments that name the field, like the one in FamilyTrackActivity, even though a stale comment would not break the build. I still need to search the rest of the project for leftover uses. No test should need a behavioral assertion. Compiling cleanly and matching layouts before and after is what matters.